Several names in the ranking list screen are misleading. The field holding the male ranking list view is called menListView, but the rest of the code uses "man", as in manAdapter and man_list_view. The loop that walks the female rankings names each entry manBean. This makes it easy to mix up the male and female paths. The names should match the data they hold, and behaviour should not change.

RankListFragment keeps two CustomExpandableListView fields, one for each gender. The male one is called menListView, which is out of step with manAdapter, womanListView and the R.id.man_list_view it is bound to in initView. In the method that builds the groups, the loop over list.female uses a variable named manBean. It adds each entry to oneGroupBeans if collapse is set, and otherwise to womanGroups with an empty child list. The element type really is RankingList.ManBean for both genders. The loop name comes from that type rather than from the data, and that is what makes the female branch read as if it handled men.

I'm renaming the field to manListView everywhere it is used, in the declaration, the findViewById assignment and setAdapter. The loop variable becomes womanBean. I'm leaving the ManBean type alone. Renaming it would touch the model and the other files that use it, such as BookStoreFragment and BookStoreAdapter, and that is more than this cleanup needs. The field is private, so nothing outside the fragment should refer to it, though a quick project-wide search is still worth doing. No test is needed beyond a build and a look that the male and female lists still fill and group the same way as before.